The Login class carries redundant casts that compilers and IDEs flag as warnings. One is extra parentheses around the cast of codError from parameters. The other is a String cast used only for a null check on the "bloqueo" field. The code should read cleanly and compile without these warnings, and its behaviour should not change.

In Login, codError is read with extra parentheses around the call to parameters.get before the Integer cast. The block check casts element.get("bloqueo") to String only to compare it with null. Neither affects runtime behaviour, since a cast of null to String is still null. They do add warning noise, the same kind I'm clearing in the related classes. I'll drop the extra parentheses and the cast on the null test. I'll keep the String cast where equals("S") is called, because that comparison stays a string comparison. I won't merge the nested ifs or rewrite them as "S".equals(...), so the edit stays purely mechanical.

The edge cases are a null "bloqueo", which still leaves blocked false, and a missing or non-Integer codError, which still falls back to -2 through the catch and the null check. A test should confirm that blocked is set only when "bloqueo" is "S", and that codError defaults to -2.